If the to-do screen is closed while the to-do list request is still in flight, the late response or error reaches a presenter whose view is gone, and the app can crash. A late reply should simply be ignored once the screen is gone, rather than touching a dead view.

Right now getTodoList in ToDoPresenter builds a GsonRequest whose success callback calls view.showToDoList and whose error callback calls view.getAppController() to log. The comment already warns that detachView must not have run before the reply arrives, but nothing enforces that. Once ToDoView calls presenter.detachView in onDestroy, which it needs to do so the presenter stops holding the activity, view is probably nulled there. A reply arriving after that dereferences null.

I'll guard each callback with a view != null check, so a late reply is silently dropped. Cancelling the queued request on detach would be an alternative, but a simple guard covers both paths and matches what I'm doing in SurveyPresenter. Queuing still dereferences view, so attachView must have run first, and I'll reword the comment to say so. A test should destroy the activity before the stubbed response lands and check that nothing crashes.